The login state machine's public names are confusing. `getState()` hands back a flow rather than a state, and `setState(...)` forces a new current state. The transition tables in `LoginTransitions` now have new names. Callers should get clearer names: one that says it returns the observable flow and one that says it forces the current state. The machine should still start from the default transition table. Behaviour must stay exactly as it is.

Today `LoginStateMachine` takes its transition map from `LoginTransitions.defaultTransitions` and builds a `StateMachine` over it. `getState()` exposes the `MutableStateFlow` as a `StateFlow`. `setState(state)` writes the state into both `sessionStateMachine` and the flow so they stay in step. `LoginTransitions` now renames `defaultTransitions` to `transitions`, so the field initialiser has to follow. `StateMachine` is built without an explicit initial state, so it falls back to the first key's state. I should check that the first entry of `transitions` still starts at `VerifySessionState`, which matches the flow's initial value.

I rename the flow getter to `stateFlow()` and add a `loginState` property that returns the same flow. I rename the forcing setter to `updateState`, keeping its body. The name `setState` stays as a one-line overload taking a transition map and delegating to `updateTransitions`. The reason for that overload is unclear. Because the parameter types differ, any remaining call that passes a `LoginState` fails to compile rather than silently swapping tables, so stale callers of `getState`/`setState` elsewhere will show up and need updating.

Tests should pin down several things. `updateState` must move both the machine and the flow. `stateFlow()` and `loginState` must reflect the same value. The map overload must behave like `updateTransitions`: later events use the new map and the flow keeps its value.